The ban handler in GbServerApi wraps its confirmation message in an AtomicReference, yet the message is only built once and read once inside a single callback. This wrapper suggests shared mutable state that does not exist. The handler should use a plain local string, with the same behaviour, so it is easier to read.

Inside the asynchronous callback that applies a ban, the code builds a message such as "已{}目标: {}" with the ban type name and the target. It stores that message in an AtomicReference<String> and reads it back once with get() when it calls user.sendMessage. Nothing sets the value between those two points, and no lambda captures it. The atomic wrapper adds no thread-safety and no effectively-final workaround, so it is only noise. A plain String is the direct replacement.

The same cleanup is going on in GbPlayerDataApi, where similar AtomicReference and AtomicInteger locals become plain values. I keep this method consistent with that. Once the wrapper goes, the AtomicReference import in this file is unused, so I drop it. I should still check that no other use of AtomicReference in this file needs the import. The text sent to the user does not change, and neither does the infos log line. The save call stays as it is. A test only needs to confirm that the banning user still gets the same confirmation string for each ban type.